SharedPreferences files such as "xapp_catalog" and "user_session" are opened with a bare 0 as the mode argument. Readers have to rely on comments to know it means private mode. The calls should state the mode by name so the intent is clear without the comments.

In the catalog refresh task, the preferences file "xapp_catalog" is opened with getSharedPreferences and a literal 0. A comment just above explains that 0 is Context.MODE_PRIVATE. The same pattern shows up in the login task and in AppHelpers for "user_session", "cloud_sync" and "auth_config_prefs". Those call sites lean on similar comments or on nothing at all. The constant's value is 0, so passing Context.MODE_PRIVATE changes no behaviour. It only makes the intent explicit. The alternative of keeping the literal and adding more comments spreads explanations that can drift from the code.

This Java file needs an import of android.content.Context, and so does the Kotlin login task. AppHelpers already uses Context as a parameter type, so it probably has the import. The existing "0 is" comments become redundant, and I should look at trimming them too. Other getSharedPreferences calls in the project may still pass 0 and need a search. Since nothing changes at runtime, a test only has to confirm that the stored session and catalog version are still read back from the same files.